The pay dialog fragments compare pay types against bare numbers (3, 15, 16). A reader cannot tell which provider each number means without looking elsewhere, and the same numbers recur across the payment code. Each check should read as the provider it means, with no change in behaviour.

Today, when an item is picked from the pay list, the fragment sets isWeixinPay only when getPayType() returns 3. In basePay, types 16 and 15 first build a PayWayBean and keep the request in requestParamTemp for onPFCheckContinue. I read 3 as WeChat, 15 as the Pufa future card and 16 as the Pufa credit card, which matches how PayHelper dispatches these types. I will name these checks after the existing PayType constants rather than introduce an enum, because pay types travel as plain ints through getPayType(), PayWayBean and PayHelper.pay.

The constants must hold exactly 3, 15 and 16, or routing breaks without any error. I use the unqualified names, so I need to confirm this class implements PayType, as PayHelper does. If it does not, the constants must be brought into scope some other way. The sibling pull-dialog fragment has the same two checks and should change in step with this one. A test should confirm that type 3 still sets isWeixinPay, that 15 and 16 still go through the card check, and that other types do neither.